Two quiz tests in NpcTravelTest each repeat the same steps to reach the guide NPC's quiz. Both talk to it, get past the rules page, and fetch the quiz panel. The duplication makes each test harder to read and means any change to that path must be made twice. One shared way into the quiz is wanted.

Today c_quizAnsweredHelperUsedOnce and cb_quizFlashTimeItemDirectAnswerAndTaps both open with the same five steps. Each calls talk("答题"), waits at screen 53, presses key -5 to move past the rules page, waits at 54, and then takes s.getQuizPanel(). Only what comes after differs. I'll move that sequence into a static helper that returns the QuizScreen at the first question, and have both tests start from it. A JUnit setup method would be the other route, but the class's other tests clearly don't all begin at the quiz, so a per-test helper that returns the panel fits better. The cb test keeps its q final, which a returned value supports as it is.

The ShopTest refactor follows the same pattern with its own buy-list helper, so the two suites stay alike. The order of the steps stays exactly as it was, so no test should change behaviour. The check is that both quiz tests still pass as they did.